In the collage, mirror and editor screens, a text the user types and then cancels is not dropped reliably. It can come back when the next text is added, or stay in the result after an earlier text was confirmed with Done. Only texts confirmed with Done should remain.

In EditorFragment, MirrorFragment and CollageGalleryFragment, the callback that receives a new text item positions it, adds it to textDataList and hands it to canvasText.addTextView. So the item is in the list before the user chooses Done or Cancel, and Cancel has to undo that. The existing test shows a single cancel leaves the list empty. Mixed sequences probably do not: a cancelled text coming back with the next one, or a cancel after a Done leaving the cancelled item behind. The cleaner fix is to stop adding the item when the text tool hands it over and to add it only when Done confirms it. That is better than making Cancel remove more carefully. I still need to check that the Done path does this for all three fragments.

The test extends the cancel case. It adds "Bye" and confirms it with Done, then adds "Zed" and cancels it. After both, textDataList must hold exactly one entry, whose message is "Bye". This covers both the text returning with the next one and a cancel that follows a Done.